The multi-channel device screen (2–3 channels) and the one-channel device screen each build their own intent to open the power/consumption screen when the power row is tapped. The code is duplicated, so the two screens could drift apart in what they pass along. Both should open the power screen through one shared path, with the same extras as today, so any later fix only needs to happen once.

Right now the R.id.ldibLL branch in LessFourChildActivity's click handler builds an Intent to PowerActivity inline. It creates a LoadSum, sets its deviceId from device?._id, puts it in as a Serializable "loadSum" extra, adds a plain "deviceId" extra, and starts the activity. DeviceOneActivity has a private openPowerActivity doing exactly the same thing. Both classes share DeviceInfoHolder as a base, which already holds `activity` and `device`, so the base is the natural home for this. Making the helper protected there is simpler than having LessFourChildActivity depend on DeviceOneActivity, and it avoids a third copy.

I'll move the method into DeviceInfoHolder, add the PowerActivity and LoadSum imports there, and delete the private copy in DeviceOneActivity. Then the ldibLL branch becomes a single call. In this file the Intent, PowerActivity, LoadSum and Serializable imports become unused and should go. Behaviour must stay identical, including when device is null (the "deviceId" extra and the LoadSum's deviceId are then null). A test should check that tapping ldibLL starts PowerActivity with "loadSum".deviceId and "deviceId" both equal to the device's _id.